The live TV screen and the other list screens refer to the leanback adapter through an unclear type name, a_2, and call it through cryptic methods such as i(), e() and a(). Nobody reading these screens can tell what the calls do. I want them to use the real ArrayObjectAdapter type and its readable methods everywhere. Behaviour must not change, so the code becomes maintainable and reviewable.

The live screen keeps three adapters built from a_2: channels and items as fields, and groups as a local in onCreate. It empties channels and items with i() before calling addAll. The same opaque type and calls appear in the collect, search, video and video-fragment screens, and in the click listener. There, e() is used as a size check, a(i) as an indexed read, and a layout manager's v(position) as a lookup of the view at a position. Going by the call sites, i() clears the adapter, e() returns the item count, a(i) fetches an item and v() finds a view by position. Nothing here needs new behaviour, only names a reader can follow.

I am not wrapping or aliasing the odd names. I am switching the import to androidx.leanback.widget.ArrayObjectAdapter and using clear(), size(), get() and findViewByPosition() directly, so each call says what it does. The cast in the click listener also moves from the fully qualified a_2 to the imported type. Every file that names a_2 has to move in the same step, or the build breaks. That includes the screens whose call sites still need a check. Constructor forms must stay the same: the no-argument form, the click-callback form, and the anonymous subclass that overrides onCreateView. A check should confirm that picking a group repopulates the channel list from scratch rather than appending, and that the history clear button still only prompts when the adapter is non-empty.